Wrapping an edit in an editability check and a view refresh is done differently across the editors. Some call the undo manager, some an undo queue, a command router, a mode or a format handler. The Find replace paths should use the same single entry point as the rest, so that the check and refresh behave consistently everywhere.

In Find, the single delete path calls editor.getUndoManager().beginEdit(editor, 1023) before removing the selection and endEdit(editor, 15) after it. The replace-all path calls only endEdit(editor, 15) after mFind.replaceAll(). Other dialogs and handlers that do the same thing are moving to editor.getActionHandler().checkEditable(..., 1023) and updateView(..., 15). Find should follow so there is one code path to reason about. I keep the codes 1023 and 15 unchanged and swap only the receiver and method names.

The replace-all branch stays unbalanced: it calls only the closing updateView with no matching checkEditable nearby. I leave that as it is and note it for review. Here I do not use the boolean that checkEditable returns, matching BatchInsertDialog. Other call sites bail out on false, so that choice probably deserves a look. A test should check that deleting 4..9 leaves the caret at 4, that result is true, and that replace-all still restores the caret positions.